The four mute toggle listeners in DisplayAds are named Image, Secondary, Tertiary and Quaternary. The names only say the order, not which layout or orientation each button serves, so the code is hard to follow. Each name should say what it is for.

Right now DisplayAds builds a toggles array of four View.OnClickListener instances, one per class, and makes four ImageViews in the mutes array. The loop probably pairs each listener with the mute button at the same index. The class comment says each listener toggles mute and that all four buttons always get the same icon. It also calls owner.videoPlayer.setVolume(1, 1) on one path. The ordinal names hide which button a class belongs to. I'm renaming them after the portrait, landscape and alternate variants and moving each file to match. I'm not merging them into one parameterised class, because that is a bigger change than this task.

Order in the array is the risky part. The old Tertiary class becomes the landscape listener, yet in the new array the landscape listener sits at index 1, where Secondary used to be. So before I commit the order, I need to check that each class's body doesn't depend on a particular slot. Any other references to the old class names also need a look. A test should click each of the four buttons and confirm that mute flips, that every icon updates together, and that unmuting restores the volume.